The message-list notice row compares message type codes against bare numbers such as 104001, 104002, 103005, 106002 and 102009. Nobody reading it can tell which message each number means, and nothing ties these checks to the same codes used by the unread-count logic and the notification code. A typo or a renumbered code would fail silently and show the wrong icon or label, or open the wrong screen. Make these checks refer to the named, shared message type definitions, with no change to which icons, labels or screens each message gets.

Right now ItemMessageNoticeView picks a row's label and icon from a chain that tests the type string's prefix. Inside the "104" branch it compares `type` to 104001 and 104002 to choose the eghigh or egshow resources. Any other "104" code leaves whatever resource ids `tabData` already held. After the chain, two overrides compare `tabData.msg_type` to 103005 and 106002. The Chinese comments and the resource names are the only hints that these are the "晒红人" (chuo-ta) message and the "喊喊" (paopao) message. In the click handler, `102009 == com` sends the user to CardActivity and not to the activity page. None of these numbers has a name, so whether they match the codes elsewhere can only be checked by eye.

The MessageType class in the msgplatform mode package already holds names for these codes: BN_OPER_EGHIGH, BN_OPER_EGSHOW, SNS_SHOW_CHUO_TA, SYSTEM_PAO_PAO_MESSAGE and ACT_QUAN_GUOQI. BgMsgPresenter's count switch and EGNotifycation are moving to the same constants, so this view should follow suit. That way one definition governs counting, notifying and display. I'm keeping the prefix chain as it is. Rewriting it as a switch over full codes would change behavior for any "104"-prefixed code the chain doesn't list, and that is outside this cleanup.

The substitution only preserves behavior if each constant equals the number it replaces: 104001, 104002, 103005, 106002 and 102009. I need to check those values in MessageType before relying on them. The switch in BgMsgPresenter also needs them to be compile-time constants to compile as case labels. The order of the overrides matters and stays unchanged. 103005 still falls into the system branch first and then gets its icon and label replaced. 106002 keeps the system label and only swaps its icon.

A test should cover one row per named type. It should confirm that 104001 and 104002 get their eghigh and egshow resources, that 103005 ends with the egshow icon and the chuo-ta label, and that 106002 keeps the system label with the paopao icon. It should also confirm that clicking a 102009 row opens CardActivity while other "102" types put activityId in the bundle. A quick assertion on the constant values would catch a mismatch early.